The screen test for the story feed only checks that the activity starts, stays open over the lock screen and hosts the home view pager. It does not check that the home tabs actually appear, so a broken tab setup would still pass. The test should confirm that the tab bar fills with tabs and that the story feed ("Home") comes first.

Today BubblesActivityTest launches the activity through the app's start, idles the main looper and asserts that the screen is not finishing and that R.id.home_view_pager exists. After that it opens an ActionBottomFragment sheet and checks that it closes. Nothing in the test covers the tab bar. The tab setup code is changing alongside this: the closure that wires up the TabLayout now reads pages typed as Page rather than TabItem, and uses tabIconUrl and selectedTabIconUrl. A regression there could leave the TabLayout empty without any test failing.

I'll look up R.id.tab_layout as a TabLayout, which needs the material TabLayout import, and wait on tabCount > 0 with the existing waitFor helper instead of asserting straight away. Tabs are probably populated asynchronously through the mediator once pages arrive, so one idle of the looper may not be enough. Then I'll pin the first tab's text to "Home", since the story feed should lead. I'll also update the class KDoc so it describes the tabs. Checking every tab's title seems too brittle.